The ResourceUtils helper that decodes a bitmap drawable from an input stream never closes that stream. Each call can leak a file or resource handle, and repeated use wastes resources. The stream should always be closed once decoding is finished, including when decoding fails.

Right now the method sets options.inSampleSize to 2 and then returns a new BitmapDrawable built straight from BitmapFactory.decodeStream(inputStream, null, options). Nothing closes inputStream afterwards. Because the method opens or receives the stream and then uses it up, callers probably do not close it either, so the handle lives until garbage collection. I could close it in each caller, but ownership sits most naturally here. I also cannot use try-with-resources without checking where the stream is declared and which API level the module targets. A try/finally around the return closes the stream whether decodeStream returns normally or throws.

close() can throw IOException. I catch it and ignore it so a failed close never hides a bitmap that decoded fine. That needs a new import for java.io.IOException. decodeStream can return null when the data is bad. That case passes through unchanged to the BitmapDrawable constructor, and the stream still gets closed. A test should confirm the stream is closed after a successful decode and after an undecodable one.